When the logged-in user has no goal weight set, the weight page leaves the banner for readings not assigned to any user stuck in whatever state it was in, because that update is skipped. It should reflect the actual waiting readings even with no goal, so users aren't shown a stale prompt.

In WeightPageActivity, the goal block runs only for the logged-in user (uid equals getNewUID()). When getTargetWeight2() returns 0 it returns early, and the comment says none of the later steps run. One of those later steps is probably the update of the unassigned-data banner done by showPlace(), so for a user without a goal that banner never gets refreshed. I could restructure so the banner update runs before the goal branch. But that reorders work for every path, and I haven't checked what showPlace depends on from the goal handling. Calling showPlace() right before the early return is the narrow fix. I'll update the comment to say the banner is refreshed before returning. It still needs a look whether any other early return skips it too.

For the test, I'll log in, set the target weight to 0, and build WeightPageActivity with Robolectric. With no reading waiting, notBelongToLayout must be View.GONE. Then I destroy the controller.